Sharing an image that is already 150x150 breaks: the thumbnail sent to WeChat or Weibo can end up recycled before it is used. A Weibo link share with no decodable image also fails. Thumbnail-sized images should share normally, and imageless links should still go out.

In compressImageFile the file is decoded and then stretched with Bitmap.createScaledBitmap to 150x150. After that the source bitmap is always recycled. When the source is already 150x150, createScaledBitmap can return the same object. So the bitmap I then hand to the compressor for thumbData is already recycled. I could copy the bitmap to force a distinct instance, but that wastes memory for no gain. Instead I compare thumb against bitmap and recycle only when they differ. I also update the comment so it states this case.

The same recycle-after-scale pattern sits in three places in WeiboShare, so each needs the same guard. createWebpageObject should also skip the thumbnail entirely when loadThumbnail returns null, so the page still goes out. compressImageFile still expects a decodable file. A test should write a 150x150 PNG and check three things: WeChat thumbData is non-empty, a Weibo link without an image still carries its actionUrl, and the Weibo image object is not recycled.